The WeChat sign-in request misbehaves in three ways. First, it writes the login server's raw reply, which holds the access token and openid, to the "studio-sdkm" debug log. Second, when our server answers with no data or a non-zero "rt", the game's callback runs on a background thread, so game code that touches the UI from it can break. Third, if our server or WeChat's refresh endpoint returns an HTML error page instead of JSON, the flow throws and the callback never fires, and the game hangs waiting.

The wanted behaviour: the token never appears in the logs, every callback arrives on the main thread, and a non-JSON reply counts as an ordinary failure with the usual codes.

In WeChatAuthRequest the code-for-token step requests our server through HttpUtils and logs data.toString() under "studio-sdkm". On success that string is the whole token JSON. The request URL is already logged with the code replaced by "***", so only the reply leaks. I could mask the reply the same way, but it carries several secret fields, including the access token, refresh token and openid. Logging only whether the reply arrived is simpler and loses nothing useful for debugging.

The two early failure exits, a null reply and an "rt" other than 0, call callback?.onCallBack(-1) straight from inside the worker withContext block. That means the callback runs on whatever dispatcher the request is using, which is IO in the test. The later paths probably already hop to the main thread, and these two exits should match them. Wrapping each of these calls in withContext(Dispatchers.Main) is the least invasive fix. The alternative is making the callback setter post everything to the main thread. That could double-dispatch paths that already switch, and I would still need to check every path.

JSONObject(data) throws JSONException on an HTML body. Nothing catches it, so the coroutine dies and the callback is never called. In the request, I will have a parse failure fall back to an empty JSONObject. The existing optInt("rt", -100) default then routes it into the same -1 failure as a missing "rt", with no new branch. AuthDataParser has the same problem in getAccessToken and the user-info parser. There a caught JSONException should return -2 and -3 respectively, matching what those functions already return for a null reply or an errcode. The doc comment needs to say that text which is not JSON also returns -2. I am catching only JSONException, not every exception, so that real bugs still surface.

The test needs to pin down all three fixes. For the log, after the successful sign-in in the token test, logs("studio-sdkm") must not contain the access token. For threading, the callback records whether Looper.myLooper() is the main looper. The field is volatile because the callback and the test thread differ. I assert it after each failure that goes through the affected exits: the unknown code, the wrong game label, and the error-page case. Each assertion reads the value left by the run just before it, so its placement matters.

For error pages, I override /getuserinfo and /sns/oauth2/refresh_token on StandInServer to reply 200 with an HTML body. With those overrides, codeToUser(code) must give -1, and the refresh must give -2. Both previously would have hung until waitFor gave up. These overrides would poison later tests, so a finally block restarts WeChatLoginServers with the label and APP_ID. Whether Robolectric runs the Dispatchers.Main work while waitFor polls probably depends on how TestHost idles the main looper. I need to check that before trusting the new assertions.